The content lambda that draws the wine list rows, the gathering editor card, the find-a-friend card and the announcement header is hard to work on. It reaches Compose through short, unclear names, so a reader cannot tell which one means a modifier, a row or column layout, an alignment, a color, text or an icon button. Every layout node it emits has to be decoded before anyone can change it. These calls should use the real Jetpack Compose types and functions by their public names, and the screens should look and behave exactly as they do now. Sibling content files need the same treatment.

Each `kind` branch of `g` casts its receiver to an unclear type and builds layout nodes from unclear helpers. The lazy-item receivers are cast to `t1.c_2` and the card receivers to `r1.t_2`. The modifier root is `g3.p_2.a`, and fill-width is `androidx.compose.foundation.layout.d_2.d(..., 1.0f)`. Row and column policies come from `r1.q0_2.a` and `r1.r_2.a`, with arrangements `r1.j_2.*` and alignments `g3.c_2.c0/d0/f0`. Node setup goes through `f4.j_2.b/e/d/f/c`, text through `r2.q4_2.b`, and the icon button through `r2.g3_2.e`. The logic is sound. It just cannot be read without a lookup table, and the same pattern repeats in several sibling files.

I plan to replace each of these with the Compose API it stands for, using the same arguments in the same order. The receivers become `LazyItemScope` and `ColumnScope`, and the root becomes `Modifier.Companion`. Fill-width becomes `SizeKt.fillMaxWidth`. The policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.spacedBy(8)`/`spacedBy(12)`/`getStart()`/`getTop()`. The alignments become `Alignment.Companion.getTop()`, `getCenterVertically()` and `getStart()`. The node constructor and the four setters come from `ComposeUiNode.Companion`, and the holding locals become `Function0` and `Function2`. Text becomes `TextKt.Text`, with the title style read as `getTitleLarge()` from `TypographyKt.getLocalTypography()`. The icon button becomes `IconButtonKt.IconButton`, the icon locals become `ImageVector`, and the fill color in the EventAvailable builder becomes `Color.getBlack()`.

I could wrap the unclear helpers in local aliases or rename them in place, but that adds a second vocabulary on top of the one Compose already documents. Calling the library directly lets anyone who knows Compose read the file. I'm deliberately leaving the composer plumbing alone, meaning `u2.r_2`, `composer.S(...)`, `e0`/`o0`/`q`, `b0` group keys, `u2.b_2.C`, `a0.i_2.t` and `c9.l_2.g`. The same goes for the path builder types and `d7.g0_2.A`. Renaming those in the same pass raises the risk without helping with the layout code, so they can follow later.

The replacement I have to watch most closely is modifier materialization. `g3.a_2.c(modifier, composer)` takes the modifier first, but `ComposedModifierKt.materializeModifier(composer, modifier)` takes the composer first, so every call site has to swap its arguments. I also keep the `ComposeUiNode.Companion.getClass()` call where `f4.k_2.a.getClass()` was, so the statement sequence stays the same. In the profile row, the setter locals are reused for the nested column, so they must keep their new types across both nodes. The existing comments are tied to statement order and must still hold afterwards: the `b0(175670283)`/`q(false)` pairing, the key-hash write condition, and the weight check against `LayoutWeightElement`. The `$changed` flag literals (6, 48, 54, 0, 196608) pass through unchanged.

The same substitution has to be applied to the other content files that share this pattern, including `WidgetDataSource`, `WineScreenLambda` and `DrinkFamilyContent`, so the codebase doesn't end up half converted. Each file needs the matching imports. I also still need to check that the Compose artifacts on the classpath expose these names with the signatures the call sites expect. That includes `spacedBy` taking the value as passed, and `Color.getBlack()` returning what the `n3.m0` constructor accepts.

The file compiling is the first gate. Past that, a test should lock down that nothing visible changes. The rows should keep 8 and 12 spacing with top and center-vertical alignment, and the column should keep top/start. The find-a-friend card should still render its title with the title-large style and show the profile name and handle. The announcement header should still show its dismiss icon button, and the EventAvailable icon should still draw in black. A screenshot or semantics-tree comparison on these screens would catch a swapped alignment or a materialization call with its arguments still in the wrong order.